The app's API requests still override handleResponse and handleError. The HTTP layer now calls onSuccess and onError on BaseRequest. ContractAPI needs to follow that naming so its result and failure handling keep running against the reworked request base class.

ContractAPI extends BaseRequest<ContractFragment, String> and overrides handleResponse and handleError. The first parses the response JSON. The second shows errMsg as a toast and sets the fragment's view state to 5. HttpClient now dispatches through baseRequest.onSuccess(...) with the parsed code, data, message and JSON, and the new test stubs override onSuccess and onError on BaseRequest. Those two names are probably the callbacks BaseRequest declares now, so the old overrides would either fail to compile under @Override or never be called.

The smallest correct fix is to rename both methods and keep their signatures and bodies as they are. The parsing and the state-5 failure path should not change. The same rename is already done in EmployeeAPI and CollectMoneyAPI, and any other BaseRequest subclass still needs a look. A test should check that a 200 response reaches onSuccess and that any other code reaches onError with the server message.